When the phone is held sideways, there is no test that checks the track list screen, reached from the launcher, can bring a whole row into view and open it. A rider on the Event tab needs to reach the event row. A rider who then swipes to the Distance page needs to reach the first track row. In both cases they must be able to drag the row fully into the window and tap it to open the right page. In the short landscape window the list begins low, so rows can sit partly off-screen. We want this case covered so it cannot regress unnoticed.

The fragment tests already drive the flow from the launcher. SplashActivity starts MainActivity, the location permission is granted, and a tap on the bottom tab opens the track list. None of them runs in a landscape configuration and checks that a row can be made wholly visible. The detail-activity tests already have what I need for that. One helper checks that a view is shown whole: it is shown, and its global visible rect matches its width and height. Another drags a finger up through the middle of the window. Both are private, so I make them public and reuse them instead of copying them.

The new test runs under a w891dp-h411dp-land qualifier. It seeds a signed-in backend with one event on a track called "Side Ring" and a second track, "Side Hall". It taps the Event tab of the fragment's own tab strip, then loops twice. The first pass expects one row, the event, and tapping it should start ActivityDetailActivity. The second pass expects two rows, the two tracks, and tapping the first should start TrackDetailActivity. In each pass I wait until the list with the expected count appears. I let the row finish sliding in with the existing slideIn helper. Then I drag up until inWindow holds, capped at three drags so a layout that can never fit fails instead of spinning. After that I assert it is in the window, tap it, and compare the next started activity's class name. Between passes, a synthetic horizontal swipe moves the pager from Event to the Distance page: a down, nine moves stepping 60px left every 30ms from x=800, then an up.

Waiting on the row count is better than waiting for any list. During and after the swipe both pages may hold lists, so the count tells the event page apart from the track page. I also want a full inWindow check, not just "row visible". A partly clipped row can still take a tap at its centre, and that would hide the problem a rider sees.

The detail test's wait also needs tightening. It currently waits until the list is inWindow, but sideways the list starts low and may never be whole. What it really needs is for the slide-in to be done. So I change it to wait until the list's visible width equals its full width, and take the tap point from the visible part of the row body. The comment changes to say the list starts low.

The test should pin down three things: each row ends fully inside the window within a few drags, the tap opens the page that matches the row type, and the swipe really reaches the Distance page. It should also avoid leaning on timing. The awaits and slideIn handle the animation, so it does not depend on frame luck.